The premium page's purchase area does not show what users need. Instead of the selected plan's price and a button to buy it, it shows a card for a past purchase, or nothing when no purchase exists. Users on the paywall cannot see what the chosen plan costs or start buying it. The section should show the selected plan's price tag and an unlock button that starts the purchase of that plan.

Today PremiumPageActions.launchPurchaseFlow, the composable that PurchaseFlowLambda restarts, takes billing-connected and last-purchase states, a SKU list and a restore flag. It picks either the given purchase or the one held in lastPurchase and renders PurchaseItemCard for it. With neither, it draws nothing. That is the wrong content for the page's purchase slot. The parameters the page really has at that point are the coupon dialog flag, the selected coupon, the plan list, the selected plan, an offer flag and a button text. I'll rename the Java parameters to match and forward everything to a new composable in PremiumFlow, next to the other premium composables such as plansSection, rather than building UI in the Java bridge.

The new section reads selectedPlan.value as a PremiumPlanDataModel. It shows planPriceTag, or an empty string when that is null. It then shows a clickable text that calls startPurchase with the activity, the view model and that plan. The button label is the given text, falling back to R.string.unlock_vip. The coupon states, the plans, showOffer, purchase and cycles are accepted for now but not used yet. The composable lambda is invoked directly with the passed composer, which matches how this file bridges into Compose.

In PremiumScreenContent, I'll create showCouponDialog and selectedCoupon through the same e1.v_2.x factory used for selectedPremiumPlan, probably so the states handed across this boundary are the same kind.

A test should check three things: the price of the selected plan appears, the default label shows when text is null, and clicking calls startPurchase with that plan.